When the game is paused during a special event and then resumed, the event is started again from the beginning instead of just continuing. A resumed event should keep its current effect, show no second announcement, and run its animation and timer again for only the time that was left.

Right now startSpecalEvent always does the full start. It clears specalReady, picks a toast text by switching on specalRemaining, shows firstToast, and then makes animationView visible, starts animationDrawable and runs the timer. onResume sends message 2 again for an event that a pause cut off. That leads back here, so the player sees the announcement a second time and the event is treated as new, even though its effect never stopped.

The signal I can use is specalReady. A fresh event finds it true, and an interrupted one has already cleared it. So I move the animation and timer tail into its own method, runSpecalTimer. startSpecalEvent returns early through it when specalReady is false, and a fresh event calls it after the toast. I would rather not add a separate "resuming" message or flag, because the existing state already tells the two cases apart. I still need to check that the timer part really continues from the time left rather than a full duration, and that specalReady is false only while an event is live. A test should pause mid-event and resume. It should show no second toast, the animation running again, and the effect ending on time.